The shopping list's change handler tells the adapter about list changes through calls with unclear one-letter names (c, e, d, a). Nobody can tell which of these refreshes a row, inserts, removes or moves one. Each kind of change should update the shown list in the matching way, so the list on screen stays correct.

Today onShoppingListChanged switches on the change type and calls adapter.c for type 1, e for 2, d for 8, and a with from and to positions for 4. The ShoppingList documents these codes as 1 changed, 2 removed, 4 moved, 8 inserted, and 0 for everything. So what each branch needs is clear. What those one-letter methods actually do is not, and they are probably not the RecyclerView notification calls the adapter is meant to expose. I'll call the standard notifyItemChanged, notifyItemRemoved, notifyItemInserted and notifyItemMoved directly, keeping the same type-to-call mapping and the same position arguments. For moves that means getFromPosition and getToPosition. I won't rename or wrap the methods on the adapter.

The same unclear calls appear in ItemClickHandler and ItemLongClickHandler, as adapter.c(position) and holder.o(). Those become notifyItemChanged and getAdapterPosition. The default branch, which covers type 0 (clear, addAll, sort), still needs a look to confirm it refreshes the whole list. A test should fire each change type and check that the matching notification is made with the right positions, including both positions for a move.